Activities override their base class's binding hook under different names (onBind, bindView). The shared extension helpers and the web-account logout event also live in inconsistent packages. The binding hook should have one consistent name, and these imports should resolve from tidier packages, so activities read alike.

ContentsActivity overrides onBind(binding: ContentsBinding) to set the view model, call setupToolbar, and observe items. CampaignActivity does the same work under bindView. The hook names differ, which suggests the base activity's binding callback is being renamed or unified to a single bind method. Every subclass has to follow that name, or its override stops compiling. I rename the override to bind in this activity and leave its body as it is. At the same time the extension functions move from ext to app.ext, and WebAccountLogoutEvent moves from webaccount to event. That event sits beside DialogEvent and PurchaseTokenInvalidEvent, so I only retarget the imports.

Other users of these packages need the same update. In CampaignActivity, the showSnackbar action lambda now receives the Snackbar as its implicit parameter, written it.setAction instead of a receiver. I should check any other showSnackbar callers for that signature change. A test should confirm that the contents screen still binds its view model, sets up the toolbar, and still reacts to the logout event after these moves.